The car picker's router treats its view model and view as untyped. It pulls the model through a generic lookup that names the type at each call site. Now that the car picker has its own typed component, interactor and view-model contract, the router should be tied to those types. That lets the compiler catch mismatches, and it lets the driver pick a car and begin the shift reliably.

Today CarsRouter extends an untyped BaseViewRouter. In createView it fetches the model with getModel<CarsViewModel>(), and in shouldReattach it calls getCurrentView<CarsView>(). Both rely on a type argument at the call site and would probably fail only at runtime if the component supplied something else. The new CarsComponent provides a CarsInteractor that implements CarsViewModel, so the router can declare BaseViewRouter<CarsView, CarsViewModel, CarsInteractor, CarsComponent>. It can then use the typed viewModel property and a non-generic getCurrentView(). I prefer this over keeping the per-call generics because the types are stated once and checked at compile time.

The reattach path still toggles expansion when a view exists, and it still falls to the else branch when none does. CarsInteractor.selectCar calls router.shouldReattach() after starting the shift, so that toggle branch matters. I still need to confirm that BaseViewRouter really accepts these four type parameters and exposes viewModel. CarsView now reads carMode.id. A test should check that createView wires the interactor as the view model and that shouldReattach toggles an attached view.